Each job test class keeps its own private copy of the "tap a view like a person would" helper, and the copies have drifted apart. Some let the click's follow-up work run and some don't, and their failure messages differ. The news tests should tap the same way as the rest of the suite.

In NewsJobsTest, the private tap asserts that the view is shown and has a non-zero width and height, each with its own message ("not shown", "no size"), then calls performClick and returns. It never idles the main looper. The copies in QuestionBankJobsTest, RecordedCourseJobsTest and HomeCourseListsJobsTest do idle after the click. So the same gesture means different things depending on which file a test lives in. The shared Screens class already provides waitFor, which this file uses in firstRow, so a single public tap belongs there.

I'm deleting the local method and statically importing Screens.tap, the same move I'm making in the other job tests. One difference needs care. The shared version runs shadowOf(Looper.getMainLooper()).idle() after performClick, so tasks posted by the click now run before the next assertion. I should check that the news tests don't depend on work still being pending straight after a tap. The shared version folds the checks into one "not shown: " + view message. A test should confirm that tapping a hidden or zero-size view still fails, and that the news flows still pass with the extra idle.